Several file helpers in FileUtil leave file streams open when a write or copy fails partway. If an exception is thrown, the stream is never closed, and repeated failures leak file descriptors. Streams should be closed on every path, success or failure, so the app does not run out of handles.

Right now openFileOutput writes the bytes and then closes the stream. The app-directory write path creates a FileOutputStream, writes content.getBytes(), and then closes it. If write throws, for example on a full disk or an I/O error, the close call is skipped and the IOException carries on up with the stream still open. In the copy helper, a FileInputStream is created for oldFile and passed to copyfile, and nothing closes it afterward in that method. Whether copyfile closes its input still needs a look. If it does not, even a successful copy leaks the stream.

I'm wrapping each use in try/finally so that close always runs. Try-with-resources would be cleaner, but it needs API 19 on Android, so it may not fit this project's minSdk. try/finally works everywhere. A failed write still throws just as before. One edge case: if close itself throws inside finally, it can hide the original exception, which is fine here. A test should check that a write forced to fail still closes the stream, and that a successful copy leaves the input closed.